The Robolectric launcher can only render and print the main window. We also want it to show the Settings screen, the one you reach from the main window's menu, so its title and texts can be inspected without a device. It should be selectable with a system property, -Dscreen=settings.

Right now the Launcher starts Device, builds MainActivity with Robolectric, idles the main looper, and then dumps the decor view: first the activity title, then every text via printTexts. There is no way to reach any other screen. Settings opens from the main menu item menu_settings. Its activity seems to be BackupFileStore, which is an unclear name for a settings screen. So I'll drive the real path: if System.getProperty("screen") equals "settings", I click that menu item on the shadow activity and take the next started intent. Then I build the target activity from that intent, set it up and idle the looper again. Hard-coding a direct build would skip the intent extras the menu handler might set.

I'll compare the constant first in equals, so a missing property just means the default path. Then I reassign the activity variable, so the existing window and title printing works unchanged. If the menu handler doesn't start an activity, getNextStartedActivity probably returns null, so it's worth checking that it really launches BackupFileStore. A check should confirm that the settings run prints the settings title and texts, and that the default run is unaffected.